ScoringManager still relies on AudioDataUtils for turning the downsampled short samples into bytes before they go into the direct ByteBuffer. That helper is being retired in favour of a dedicated short/byte conversion utility, and scoring has to keep producing the same bytes once AudioDataUtils is gone.

Right now ScoringManager takes every second element of shortarray into sampleData. It converts that with AudioDataUtils.shortsToBytes, then puts the result into a direct ByteBuffer allocated at sampleData.length * 2 bytes. The conversion is the only reason this class imports AudioDataUtils. Since the conversion is moving into ShortBytesUtil, I switch both the import and the call to ShortBytesUtil.shortsToBytes and keep the call site otherwise as it is.

The buffer size assumes two bytes per short. Whatever byte order ShortBytesUtil.shortsToBytes uses has to match what AudioDataUtils produced, or the scorer gets garbled samples. I still need to compare the two implementations. A small test should feed known shorts, including negative values and extremes, through the new method and check the byte order and that the length is twice the input. Other users of AudioDataUtils.shortsToBytes probably exist and need the same update.